The HTML escaping helper in HtmlTextPane is a hand-written character-by-character loop, which is longer and harder to read than such a small job needs. I want it shorter and plainer, with exactly the same output for ampersand, angle brackets, apostrophe and double quote.

Today escapeHtml walks the string one char at a time. A switch appends &amp;, &lt;, &gt;, &#39; or &quot; to a StringBuilder and copies every other char as is. It works, but it is a dozen lines of plumbing for five fixed substitutions. I would rather chain String.replace calls, one per character. I am not pulling in a library escaper, because its output could differ from the entities used here, such as the &#39; form for the apostrophe.

The one trap is ordering. The ampersand must be replaced first. If it came later, the & inside an already produced &lt; would become &amp;lt;. Several passes over the string cost more than one, but the text going into this pane is probably short enough that this does not matter. Null input throws in both forms, so that stays the same. A test should pin down that each of the five characters maps to its entity, that a mixed string like "&<" becomes "&amp;&lt;" with no double escaping, and that empty or plain strings come back unchanged.